Callers of the camera-thread helper can't tell whether their runnable actually ran. When the thread has already quit, the helper silently does nothing. CameraCapturer's stop path needs to know this so it can close the camera itself, and today it copies the whole wait loop just to find out.

Today runAndWait in SurfaceTextureHelper runs r inline if we are already on the handler's looper. Otherwise it posts r and waits on a CountDownLatch, keeps the interrupt flag, and rethrows any RuntimeException from r. If the post fails because the thread has quit, it just returns. The method is void, so that case looks the same as success. CameraCapturer's stop therefore keeps its own latch, its own interrupt-preserving await loop, and a check that the looper matches or the post fails. All of that only exists to run stop inline when the thread is gone.

I'll have runAndWait return a boolean. It returns true after running inline, and true after a successful wait with no error rethrown. It returns false only when the post is rejected. That is cheaper than adding a second helper or exposing the latch. Then stop becomes a single call: if runAndWait returns false, run stop here. Existing callers that ignore the result are unaffected.

One edge case: when r throws, the helper throws rather than returning, which is the same behaviour as before. A test should pin down two things. After the thread quits, runAndWait returns false and the runnable has not run. On a live thread, or when called on its own looper, it returns true.